When the store cancels a pending order, its push notification arrives, but the home screen keeps showing that order until the app is reopened. The order should leave the home as soon as the cancellation push arrives while the home is showing. Its locally kept record should also be cleared, so customers don't see an order that no longer exists.

Right now HomeFragment registers only its schedule receiver in onCreate and unregisters it in onDestroy. The base class already provides a receiver for the app's navigation broadcasts and a hook for the push service's ORDER_CANCELLED_VTEX broadcast. The home never turns these on, so a cancelled pending order stays shown. I'll route the two base hooks to logic the home already has. onBroadcastReceived goes to onNavigationReceived, and onOrderExpired goes to onOrderCancelled with the order id. I won't add a separate receiver inside the fragment. I register the broadcast receiver and enable the alarm in onCreate, next to the schedule receiver. In onDestroy I undo both before super.onDestroy, which keeps the existing rule that receivers go away before the base class tears down.

I still need to check that onOrderCancelled removes the cached linked-device entry for that order, and that enabling the alarm twice across fragment recreation does no harm. A Robolectric test should save a cached pending order id and open the home. It should see the id shown, then deliver an order_cancelled_vtex push carrying that id through SpidFirebaseMessagingService. The test then asserts that the id leaves the home texts and that no cached linked device still refers to it.